When the video TextureView in AliPlayerActivity is torn down, the Surface wrapped around its SurfaceTexture is never released, and neither is the texture itself. Each time the texture becomes available again, a new Surface is created and the old one leaks. Both should be released when the texture is destroyed, so that repeated create and destroy cycles stop accumulating native graphics resources.

Right now onSurfaceTextureAvailable creates a Surface inline and passes it to aliListPlayer.setSurface, but keeps no reference to it. Because nothing holds the Surface, nothing can ever release it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. That return value tells TextureView it must not release the SurfaceTexture, and nothing in these callbacks releases it either. So every available/destroyed cycle leaves behind a Surface, and probably a SurfaceTexture too.

I'll store the Surface in a field. On destroy I detach the player first, then release the Surface and null the field, then return true so TextureView frees the SurfaceTexture. I prefer this to keeping false and releasing the texture myself, because nothing here reuses the texture after destroy. The order matters: the player must stop drawing before the Surface goes away. The null check covers a destroy callback that arrives without a matching available callback. It's still worth checking whether any other code touches aliListPlayer's surface or expects the texture to survive. A test should run repeated available/destroyed cycles and confirm that each Surface is released and that the player is given null before the release.